When a user picks a birth date in the user center, the saved birth value gets its time written in the 12-hour "hh" pattern, so afternoon times are stored with ambiguous hours. Also, choosing a new avatar from the gallery leaves the media query cursor open. The birth value should use 24-hour time, and the cursor should always be released.

The birth picker builds newBirth with DateFormatter.format using "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field with no AM/PM marker, so a calendar time of 15:00 comes out as 03:00. That string is sent as the "birth" parameter. showBirth keeps only the part before the space, so the UI looks right, but the stored value is wrong. Switching to HH gives the 0–23 hour and matches the usual timestamp form. The example pattern in the formatter's header comment should read HH too, so nobody copies the bad form again. A test should format an afternoon time and check that the hour reads 13–23.

In the image-pick branch, the cursor from getContentResolver().query is read for the DATA column and then never closed. I'll wrap the moveToFirst, getColumnIndex and getString calls in try/finally and close the cursor there, declaring filePath before the try. A null cursor, or an empty result making moveToFirst false, still isn't handled. That probably deserves its own look.